Several Kotlin declarations across the project get JVM-level names that collide with, or are easily confused with, other members that compile to the same method name. In AudioBookPlayer, the private lazily created helpers need JVM getter names that cannot clash. Kotlin callers should see no difference.

Today AudioBookPlayer holds `historyManager`, `progressTracker` and `networkRequester` as private properties created `by lazy`. Because they are delegated, the compiler probably emits private getters under the default names `getHistoryManager`, `getProgressTracker` and `getNetworkRequester`. Any other member of the class with one of those JVM signatures would cause a platform declaration clash, and that is probably why this is needed; which declaration it collides with still needs a look. Renaming the Kotlin properties would touch every use in the file. Putting `@get:JvmName` on each getter changes only the bytecode name and leaves the Kotlin name alone. `sleepTimer` is a plain initialised property and needs nothing. The same approach applies in the other files, such as the `MyBookManager` properties and the top-level functions.

Lazy behaviour stays as it is. `HistoryManager.getOrCreate(context)`, `ProgressTracker(this)` and `AudioBookRepository.getOrCreate(context)` still run only on first access. The getters are private, so no Java caller should depend on the old names, though any reflection that looks them up by name would need checking. A test should confirm that the class compiles, and that the first use of player features still creates each helper exactly once.